This top-level Kotlin file exposes internal plumbing as public API. The NULL, NONE and PENDING sentinel symbols are public. So are the set-builder helpers (createSetBuilder, finishSetBuilder) and getOrCreateCancellableContinuation. Any code in another module can reference them and start depending on them, so they get harder to change later. They should be module-internal while their behaviour stays the same.

Separately, the policy check in canBeSaved compares against an unclear name, e6.f0. It should read as the never-equal policy it actually is, so the savability rule is understandable.

Right now the file declares NULL, NONE and PENDING as public @JvmField Symbol values. createSetBuilder returns SetBuilder(10), and finishSetBuilder calls builder.build(), which per its comment swaps an empty builder for the shared empty set. getOrCreateCancellableContinuation wraps any delegate that is not a DispatchedContinuation in a new CancellableContinuationImpl(delegate, 1). All of these are helpers for identity comparisons and coroutine plumbing. They mean nothing to callers outside the module, yet public visibility invites such callers. The sentinels carry the most risk: code that compares by identity against them, or passes them around, ties itself to internals.

I'm choosing the internal modifier rather than private because the helpers are probably used from other files in the same module. That needs a check before narrowing. Renaming or moving them would touch far more for no gain. @JvmField stays on the sentinels. It still compiles on internal properties, and Java callers in the module keep plain field access, though the JVM name may change, so I need to look for Java references to these fields. Other public items stay as they are in this change, such as EMPTY_DESCRIPTORS, DEFAULT_SCROLL_CONFIG and canBeSaved itself.

In canBeSaved, e6.f0 is the never-equal mutation policy. I'll refer to it as NeverEqualPolicy.INSTANCE so the three-way check against SentinelValue.SIX_KIND and SentinelValue.THREE_KIND is readable. This has to be the same instance, or savability changes. The rest of the branch stays the same: the stored value must be null, or savable by the recursive call. I need to confirm that NeverEqualPolicy.INSTANCE exists and is the object formerly reached through e6.f0.

Any caller outside the module that references these declarations will stop compiling, so I'll search the project for uses first. Tests should pin down three things. createSetBuilder plus finishSetBuilder on an empty builder should return the shared empty set instance every time. getOrCreateCancellableContinuation should wrap a non-dispatched delegate. canBeSaved should return true for a never-equal MutableState holding null and false for one holding an unsavable value.